The reward detail screen no longer lines up with the code around it. It reads the reward and barcode format from the intent as types that differ from the ones the reward list probably sends and the detail fragment reads: the shared reward model and the ZXing barcode format. It also builds its fragment transaction and enables the app bar's up arrow through an internal fragment class and short, unclear method names. Opening a reward should show its detail with the up arrow working, using the same types and public APIs as the rest of the reward screens.

Right now the activity checks the intent for "__rwd" and "__brc_fmt". It casts the first to a Reward from the domain package and the second to an unclear type, a_2. It then checks both again for null, because the extras can be present but hold null. It copies both into a Bundle under the same keys and constructs a BackStackRecord directly on the support FragmentManager. It hands the bundle to RewardDetailFragment through f1, places the fragment in R.id.vFrame with g, and finishes with d. Last, it calls setupLoyaltyAppBar and then o(true) on the action bar. RewardDetailFragment now expects rewarddata.Reward and com.google.zxing.BarcodeFormat from getArguments(), and RewardListAdapter imports those same types. So the activity's casts no longer match what it receives or passes on.

I'll switch the imports to rewarddata.Reward and BarcodeFormat and get the transaction from fragmentManager.beginTransaction() instead of building a BackStackRecord, which is an internal class. Then the calls become setArguments, replace (with a null tag) and commit, and the app bar call becomes setDisplayHomeAsUpEnabled(true). RewardCatalogueContentActivity follows the same pattern and gets the same treatment, so the two activities stay consistent. The intent keys, the bundle keys, the null checks and their exception messages, and the order of commit before app bar setup all stay as they are. Commit runs asynchronously, so that order doesn't change the result.

The fragment throws if the format is anything other than QR_CODE or CODE_128, so the activity doesn't need its own format check. A test should launch the activity with a valid reward and QR_CODE and confirm three things: RewardDetailFragment ends up in vFrame, its arguments carry both values under "__rwd" and "__brc_fmt", and the up arrow is shown. It should also confirm that missing or null extras still raise IllegalArgumentException.